Every SDK test class repeats the same setup: build a plain host activity, start the SDK on it, open the screen it launches and wait for the start callback. Each also keeps its own copy of the code that opens the next started screen, and the copies differ: some wait for the screen to be started, others, like the Facebook test, do not. I want one shared, consistent behaviour so tests stay short and don't drift apart.

In GDSDKFacebookTest, setUp builds an Activity with Robolectric, calls GDSDK.gamedreamerStart with a callback that flips a boolean, opens the launched screen, then waits on the flag with StandIn.until. Its open() takes shadowOf(host).getNextStartedActivity() at once, without waiting. The Login, LostExample and TestDirect copies first wait on peekNextStartedActivity. So if the SDK starts a screen a little late, the Facebook test would likely get a null intent and fail, while the other suites would not.

StandIn already holds shared helpers such as until and answer, so I'll add two there. The first opens the next screen started from a given activity, waiting first. It takes the activity as a parameter because GDPayTest opens screens from activities other than the host. The second returns a host on which the SDK has been started. Every suite delegates to these. GDSDKTestDirectTest's check that it never opens GDSDKActivity becomes an instanceof check on the returned screen. The Intent and Robolectric imports go away, but shadowOf probably remains in use, so I still need to check that. The existing suites should keep passing, and they will cover the waiting behaviour.